In the handwriting notes search, title results are laid out in a grid whose column count depends only on the device type: 3 columns on tablets and 4 otherwise. The results are reordered to fill rows using a different count, taken from the main notebook span count. When the two counts disagree, the row-filling order does not match the grid that is actually drawn, and rows come out ragged or out of place. Please make the reordering of title results use the same column count as the grid, both on first load and after a configuration change.

Right now updateGridLayout sets the GridLayoutManager span count to `Utils.isTablet() ? 3 : 4`. The existing comment there already says this count comes only from device type, while the sorting uses NoteBookUtil.getMainSpanCount, so the two can differ. Both setData and the configuration-change path sort results by modified time, newest first. They then pass the list through MoveToFillRowSort.moveToFillRow with NoteBookUtil.getMainSpanCount(activity). That function probably depends on window width or other layout state, so it can return a column count that is not 3 or 4. When it does, the packing targets rows of the wrong width, and the visible grid ends up with gaps or misordered items.

I'll fix this with a single source of truth: a small private static helper that returns the tablet-based count. I'll use it in updateGridLayout and in both moveToFillRow calls. The alternative is to switch the grid over to NoteBookUtil.getMainSpanCount. That would change how the title cards look, and they are meant to sit in fixed 3 or 4 columns, so I'd rather make the packing follow the grid. The helper doesn't need the activity, so it can be static. I'll rewrite the stale comment so it says the packing now uses the same count. The guard in updateGridLayout that only matters if the count changes stays as it is.

Some things are worth checking. The configuration-change path re-sorts the old results. Since the count now depends only on device type, rotation gives the same packing, which is fine. I should also check whether the `activity` local in those two methods is still used for anything else, or whether it becomes dead. A test should pin down that, for a given tablet flag, the span count given to moveToFillRow equals the GridLayoutManager span count. Ideally it should also check that a list whose length is not a multiple of that count is packed into full rows of that width.